The widget database's schema migrations are built from a helper with an unclear name, and a bare third number picks which schema change each one runs. Nobody can easily check that each version pair does the right upgrade. I want the migrations built on a readable upgrade class, so that 2→3, 3→4, 4→5 and the direct 2→5 each apply the correct changes.

Right now PeldeVanWidgetDatabase extends o_2, imported from A1, and each migration constant is a c_2(from, to, n). The step selectors are 0, 2, 3 and 1 for MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5 and MIGRATION_2_5. Both names are unclear, and the selectors don't follow the version numbers. That makes it hard to confirm that 2→5 really runs all three steps. I'll point the base class at androidx.room.RoomDatabase but keep the o_2 alias, so the class header stays unchanged. I'll then build the constants with WidgetDatabaseUpgrade, which is written in the shared util package.

That class numbers its steps differently, so the selectors become 2, 4, 5 and 3. I can't copy the old values across. I need to check that each new number maps to the same schema change the old one did, and that step 3 really chains every change from 2 to 5. I'll also update the doc comment to explain the third argument. Any other code that still refers to c_2 or registers these migrations probably needs a look.

A migration test should open a version-2 database and upgrade it step by step to 5. It should separately upgrade a second copy with MIGRATION_2_5 alone. Both should end at the expected version-5 schema, and the existing widget rows should survive.